The presenters no longer line up with the shared RxSubscriber callback hooks. In ForeshowPresenter and many other presenters, every anonymous subscriber overrides onSuccess and onError, which probably no longer match what RxSubscriber declares, so the @Override annotations fail and the module does not build. Each presenter's success and failure handling should hook into the subscriber the way it expects, so the project compiles again and every request still reports success or failure to its view exactly as it does today.

Each request method in ForeshowPresenter builds a JSON RequestBody, passes the Api.getDefault() call to mRxManage.addSubscription, and attaches an anonymous RxSubscriber. That subscriber overrides onSuccess to forward t.data, or nothing, to the matching view success method, and overrides onError to call the matching fail method. This applies to reserveGame, cancelReserveGame, reserveGames and reservedGames. The same pattern appears in GamePresenter, GameCenterPresenter, GameDetailPresenter, FlsqAlreadyViewPresenter, ModifyPwdPresenter and more. GameDetailPresenter's collect-game error handler already logs a message prefixed with "_onError", which suggests the subscriber's hooks are really named _onNext and _onError. Because the overrides carry @Override, a name mismatch is a compile error rather than a silent no-op. I still need to confirm the exact abstract signatures in RxSubscriber.

I rename the two overrides in every subscriber rather than adding onSuccess/onError as bridging methods in RxSubscriber. A bridge would leave two names for one hook, so a future override of the wrong one could compile and never be called. One naming convention across all presenters is clearer. The bodies stay untouched. The same view methods are called with the same arguments, and each constructor call is kept as it is: ForeshowPresenter uses the single-argument (mContext) form, while others pass an explicit dialog flag such as false, true, showDialog or a page check. The hooks remain protected with the same parameter types, so visibility does not change.

Since many presenters share this pattern, I have to sweep the whole project for remaining onSuccess/onError overrides on RxSubscriber, not just the files I already know about. The main check is a clean build. Beyond that, a presenter test with a stubbed Api should confirm that a successful response reaches each view success method with t.data, and that an error reaches the fail method, or, where the handler is deliberately empty or only logs, that the view gets no callback.